The paged list screens have three problems. If "last page" is tapped before the page count has loaded, the app requests page 0. A failed load closes the spinner but tells the user nothing. Starting a new load while one is still running can leave an earlier progress dialog stuck on screen. Each case should behave sensibly and show the user what happened.

In this fragment the b_last handler copies jumlah_halaman into hal_ke. Before any count has arrived that value is 0, so daftar_koleksi asks for page "0", which is not a real page. The comment above it already says so. I'll clamp with Math.max(jumlah_halaman, 1) so the request falls back to page 1, the page the screen starts on. I'm not guarding the button some other way, like disabling it until the count returns, because the clamp is one line and matches the handlers in the sibling fragments.

The Volley onErrorResponse only logs the error and calls hidepDialog. I'll add a "Gagal Menampilkan Data" toast. It needs a getActivity() null check because the fragment may already be detached when the callback fires. showpDialog makes a new ProgressDialog every time and overwrites pDialog. If the old dialog is still showing, nothing can reach it to dismiss it. Calling hidepDialog first fixes that, assuming hidepDialog is null- and isShowing-safe, which I should confirm. The same three fixes go into the other list fragments. A test should tap last before the count loads and expect page 1, and force an error and expect the toast.